The update screen always checks for a new version at one fixed address and always downloads the same fixed APK. It ignores the download link that the version file provides, and it cannot be pointed at a local test server. The version-check address should be configurable like the other service addresses, and the download should follow the version file.

Right now `DownloadApkActivity` builds its OkHttp request against a hard-coded JSON address. When `btn_create` is tapped, it hands `FileDownloader` a second hard-coded APK address. The version file carries a `downloadUrl` alongside `versionCode`, and the activity has a `downloadUrl` it can use, probably filled from that response. Neither address can be redirected, so a test or the local run harness can never serve this screen. I'll add an accessor on `Constant` next to `baseUrl()`. It reads a system property each time it is called, so a property set after class load still takes effect, and it falls back to the current address so production behaviour stays the same. The click handler should then download from `downloadUrl` rather than a literal.

One edge case needs a check: if the button can be tapped before the version response arrives, or if the file lacks `downloadUrl`, the download would start with nothing to fetch. `TestSupport` and `RunApp` must set the new property to the fake server. A test should open the screen against that server and confirm the APK is fetched from the advertised link and saved under `rootPath + apkName`.